Two problems appear when starting a fresh job post. Photos picked during an earlier, unfinished post carry over into the new one and get sent as its attachments. The Delete menu item also shows on a brand-new post whenever the list preference still says "my", even though nothing exists yet to delete. A new post should start with no photos, and Delete should only be offered when editing an existing job.

The post screen reads its photos from the static Image_selection.images list. Nothing empties that list when the screen opens, so whatever a previous post left behind goes along with the next submission. The tests currently hide this by clearing the list in their own setUp. That clear belongs where a post begins, in onCreate right after the preferences load, and the test-side clears can go.

The menu check in onCreateOptionsMenu looks only at list_value. A leftover "my" value alone can make a new post offer Delete. I'll hide the item unless list_value is "my" and the "Edit" preference is "yes". I'm not sure how a new post leaves "Edit" behind, and that still needs a look.

The tests should check two things. First, a post opened after an abandoned photo pick submits zero attachments. Second, Delete is hidden on a new post but visible when opening a draft of one's own.